The nano-protobuf message classes such as TThirdAccountInfo no longer compile against the current CodedInputByteBufferNano and CodedOutputByteBufferNano. They call an unclear tag-reading method and declare narrow exception types. They need to build cleanly against the library's real API so messages serialize and parse as before.

Right now TThirdAccountInfo.mergeFrom reads each tag with input.a(), an odd name that the library's input buffer probably does not expose by that name. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, even though reading from the buffer and calling WireFormatNano.parseUnknownField can probably throw IOException. So the overrides likely clash with MessageNano's signatures, or leave checked exceptions undeclared. The fix is to call input.readTag() and declare IOException on both writeTo and mergeFrom, importing java.io.IOException. I prefer widening the throws clauses over catching and wrapping exceptions inside each message, because that would hide real parse failures from callers.

The same edit is needed in the sibling messages: WxGetTokenReq, WxInfo, PressureTestRsp, TAnchorInfo, WxRobotUserRegReq, BindUserReq, TGetUserInfoByNickNameReq and others. Where a class has a helper like readFrom or parseFields, the helper needs the throws clause too. Wire behavior should not change. The comment says both byte fields are always written, even as empty arrays, and computeSerializedSize must count them the same way. A test should round-trip a TThirdAccountInfo with empty arrays through writeTo and mergeFrom, and check the serialized size matches.